The shop order tests currently run the order stub server on one fixed default port. They also host the shop screen in a bare container instead of the real app. Shop tests should instead start the app from its launcher, open the Shop or Info tab the way a user does, and talk to an order server on a free port that the app is told about. That makes them realistic and avoids port clashes.

Right now each test's @Before calls ShopServer.start(ShopServer.DEFAULT_PORT). The shop screen is hosted by ShopScreens.host, which puts a fragment into a FrameLayout inside TopLevelActivity. Back goes through NavigationFragment.tryPopChildScreen. With a hard-wired port, suites can collide, and the hosted screen skips the app's real start and its tab bar.

I'm moving ShopScreens onto AppScreens.startAt(tab), with SHOP or INFO as the tab, and using the real onBackPressed. The server's port has to be decided before the app starts, because the app reads it through the shop.server.port and shop.api.base properties. So that choice belongs in a class-level ShopScreens.serveOrders run from @BeforeClass, with forgetServer in @AfterClass. Per-test restarts then call ShopServer.start() with no port and reuse the chosen one. The rejectedTokenIsAnUnknownError case restarts with another data file and also needs the no-argument start.

The same pattern goes into OrderOutcomeTest, OrderStatusTest and ShopTabTest. ShopServer still needs a look, so that start() reuses the chosen port. Tests should show that orders reach the stub server on whatever port was picked.